When a Distribution builder already has an open builder for its longValues or doubleValues member, calling mergeLongValues or mergeDoubleValues wipes what that builder holds instead of merging into it. Merging into an oneof member should keep the held fields and combine them with the incoming ones.

In mergeLongValues and mergeDoubleValues, the branch that uses the field builder first calls mergeFrom(value) when distributionValueCase_ is already 3 or 4. It then calls setMessage(value) unconditionally. So when the case matches, the merged result is overwritten by the incoming message alone. The fix is an else: setMessage only when the case does not match, and mergeFrom when it does. That mirrors how the non-builder branch is meant to behave. IdReference.mergeIdentifier has the same flaw and needs the same fix. Other oneof message merges in generated code probably deserve a look too.

A test should open the builder, put content in it, merge an incoming message, and check that both sets of content survive. LongValuesDistribution and DoubleValuesDistribution have no declared fields, so the test has to carry data as unknown fields, with different field numbers on each side. For IdReference, setting typeId and id and then merging a different id should keep typeId. A whole-message mergeFrom on MeasurementValue with an open distribution builder is also worth pinning.